The code saves persisted app state through a mix of handles. This file uses `AppState.current.save()`, while related code calls `AppState.instance`, `walletStore`, `wearSettings` or `stateStore`. Every save should go through one single handle, so persisting state behaves the same everywhere and the redundant aliases can go.

In this login wizard activity, the app state is persisted in two places, both through `AppState.current.save()`. The first is when a `StepHashMismatchError` clears `loginWizardFirstStep` just before `RootActivity.restartApp()`. The second is after `wizardProvider.get().fetchDefault()`. Other callers reach the same save through different fields, such as `instance`, `walletStore`, `wearSettings` and `stateStore`. Probably several of these point at the same store, which makes the intent hard to read.

I'm switching both calls here to `AppState.cacheRefresher.save()`, which is the handle the rest of the codebase is moving to, rather than picking one of the old aliases. The mismatch path matters most: the cleared first step has to be saved before the restart, so the next launch fetches a fresh one. That ordering stays the same. A test should check that after a hash mismatch the persisted institution has a null `loginWizardFirstStep`. It should also check that a normal wizard completion still saves state. I still need to confirm that `cacheRefresher.save()` writes the same data that `current.save()` did.